Subclasses of the multirow `RowComponent` base class implement the hooks `bind` and `buildViewHolder`. The base class is moving to the names `bindViewHolder` and `createViewHolder`. Every row component, including the winner row, has to override the new names so the list still builds and binds its rows.

Right now `ParticipantWinnerRowComponent` overrides `bind` and `buildViewHolder`. `bind` forwards the `Winner` to its `ViewHolder` when the cast succeeds. `buildViewHolder` inflates `LayoutParticipantWinnerBinding` without attaching it to the parent. Once `RowComponent` declares `bindViewHolder` and `createViewHolder`, these `override` modifiers no longer match anything, and the class stops compiling. I'll rename the two overrides and leave their bodies alone. That keeps the type check, the binding inflation and the highlight logic inside `bindView` as they are.

This is not a change I can make in one file. Every `RowComponent` subclass needs the same rename: the quiz rows, the cricket headers, the doctor title, the Kundali CTA, the title winner and others. Empty overrides, like the cricket headers, still need renaming. I should also look for any direct callers of the old names outside the adapter. A quick check that a winner list still inflates and binds rows through the new hooks should be enough.